The adapter code guards its parameters and return values with calls to an opaque helper, `h0_2.k` and `h0_2.j` from `app.livekit`. Nobody reading `ContactSectionAdapter` or the other adapters can tell from these names what the calls do. The checks should use the standard Kotlin intrinsics that make the intent obvious, and the behaviour should not change. This matters for readability and upkeep across the adapter classes, which share the same pattern.

In `ContactSectionAdapter`, `h0_2.k` runs on the constructor's `showData`, the `p1` item in `bindViewHolder` and the `parent` in `createViewHolder`. `h0_2.j` runs on the holder returned by `adapter.createItemHolder`. The message strings ("showData", "p1", "parent", "adapter.onCreateContentViewHolder(parent)") show their roles. `k` checks a parameter and `j` checks an expression's result, which is the same split as `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. I am calling the kotlin.jvm.internal intrinsics directly rather than renaming the `h0_2` methods. That way the call sites read as standard Kotlin null checks, and the project doesn't keep its own copy of them. I still need to confirm that `h0_2.k` and `h0_2.j` really behave the same as those intrinsics before relying on the swap.

I keep every message string exactly as it is, and the order of calls too. In `bindViewHolder` the item check stays ahead of the null-holder branch, which skips the click listener but still reaches `bindItem`. The same swap goes into the other adapters and view holders that import `h0_2`: `NumberItemViewHolder`, `BleDeviceAdapter`, `QuickReplyAdapter`, `IntentSelectionAdapter`, `LocalNumberChooseAdapter` and probably more. In each I change only the import and the calls. A test should pin down that passing null `showData`, a null item or a null parent still throws, with the same parameter names in the messages, and that a non-null holder is returned unchanged from `createViewHolder`.